When a deferred upgrade on the Play Store is already in flight, starting a second deferred upgrade from the same old product is not refused. Both calls go ahead, and two callbacks race for one purchase. The second call should fail at once with OperationAlreadyInProgressError.

In purchaseWithUpgrade, the in-flight guard checks whether the pending-callback map already holds product.a(), the new product id. The registration below picks its key differently. For replacement mode w2.G_2.f on the Play Store, it keys the callback by the old product id with the base plan stripped. So the guard and the registration look at different keys. A second deferred upgrade from "basic:monthly" finds nothing under its new product id and registers anyway. It never takes the appUserID-stays-null path that produces OperationAlreadyInProgressError.

I want the containment check to use the same key the registration will use. So I compute the deferred condition once and reuse it in both places. When deferred, the key is oldProductId.substringBefore(":"); otherwise it is product.a(). This keeps the check and the registration under the shared lock and in agreement. Non-deferred flows are unaffected.

The test fires a second deferred upgrade with old id "basic" right after one from "basic:monthly". The base plan suffix differs but the stripped key is the same. The test asserts that the second call reports OperationAlreadyInProgressError, and that the first purchase still completes.